On the bus search results screen there are two tabs, one for each direction of travel. When a search finds no route in either direction, the "no data" image should appear on each tab. Today it does not. The image can show on only one of the two lists. If the user switches tabs while a request is still running, the reply can land in the other tab's list or change that tab's state. Each tab should reliably show its own rows and its own empty-state image, whatever the user does while the requests are in flight.

The activity holds two lists, listView and listView2, behind two tabs. Both are fed by one request routine that reads currIndex to pick the query direction. When the reply comes back on the background callback, it posts a message to MyHandler with a `what` code and, for codes 0 and 1, the rows, but no tab: 0 for a full page, 1 for a short page or a failed request, and 2 for an empty result. MyHandler then reads currIndex a second time to decide which list gets the rows. This second read is where it goes wrong. If the user switches tabs between sending a request and getting its reply, the rows are added to resultSecond when they belong in resultFirst, or the other way round. The "no more data" state is also set on the wrong tab, through setCanLoad(false), disabling the list and adding the footer.

The second problem is the empty-state image. Both tabs use the same nodataImg, an ImageView found inside the view inflated from advertisement_item. Case 2 adds that one view as a footer to listView on tab 0 and to listView2 on tab 1. A view can have only one parent, so the same instance cannot sit in two ListViews at once. When both directions are empty, only one list can really show the image. The refresh path for tab 2 also removes nodataImg from listView2, which mixes the two lists' state again.

For the routing, I want to capture the tab when the request starts, as a final local, and send it in the message as arg1. MyHandler then branches on msg.arg1 instead of currIndex in cases 0, 1 and 2. Every send has to carry the tab, including the empty-result path, which now uses obtainMessage(2, tab, 0) in place of sendEmptyMessage. A simpler idea would be to ignore replies whose tab no longer matches currIndex. That would drop real data and could leave a tab loading forever. Carrying the origin is better. The direction decision at request time still reads currIndex, and that is correct, because it is the tab that asked.

For the image, I will give the second list its own nodataImg2, inflated from advertisement_item too and set to no_data_tq. The inflated root appears to be the ImageView itself, since nodataImg is found by R.id.ad_item, and I probably cast the root directly. I should check the layout to confirm that its root is an ImageView and not a wrapper. nodataImg2 needs the same layout params as nodataImg, width screenW_px and height heightPixels/2, and that goes next to where nodataImg gets them. listView2's footer add in case 2 and the footer remove in swipeRefresh2's refresh handler must both use nodataImg2. listView keeps nodataImg.

Edge cases: both tabs empty at once; a reply for tab 1 arriving while tab 0 is visible; refreshing tab 2 after it showed the empty image, which must remove the right footer and turn loading back on. The failed-request path also sends code 1, so it also needs the tab.

The test should search for a place with no route either way. It should wait for the first tab's footer, then switch to the second tab and back, so the second tab's reply arrives while tab 0 is showing. Then it should check that each list has exactly one footer, that the first list still has its footer, and that each footer's parent is its own ListView, which proves there are two separate image views.